The code that switches the car home screen between day and night colours has misleading local variable names. A boolean named after night mode actually holds whether the current mode uses a custom button alpha, in both day and night. The night branch keeps its night image file and night skin resource id in variables named for day. The day branch keeps its skin id in a variable named for night. This makes the code easy to misread and risky to edit. The names should match what they hold, and behaviour should stay exactly the same.

The runnable first picks the current mode from CarHome.nightMode, then switches the UiModeManager night setting and sets a button alpha from home.nightButtonAlpha or home.dayButtonAlpha. It also stores a local boolean called nightMode. In the night branch that boolean takes CarHome.nightCustomAlpha, and in the day branch it takes CarHome.dayCustomAlpha. Near the end, when CarHome.fixedAlphaEnabled is false, the buttons get the chosen alpha only if that boolean is true. The comment there already says this is "the current mode's custom-alpha flag". So the local does not mean night mode at all, and naming it after the static CarHome.nightMode, which the same method reads, invites someone to mix the two up.

The background loading has the same problem in both directions. In the night branch, the user-supplied image is read from night_land.jpg or night_port.jpg, depending on orientation, into a File variable called dayBackground. The result is then stored in CarHome.nightBackground. The skin lookup right after it resolves the night skin's main_background_land or main_background_port drawable through CarHome.nightSkinPackage into an int called day_id. The day branch is the mirror image: it resolves the day skin's drawable through CarHome.daySkinPackage into an int called nightId and assigns it to CarHome.dayBackground. The logic is right in every case; only the names are swapped. It looks as though the blocks were copied between branches without renaming.

The fix is purely a rename. The boolean becomes customAlpha. The night file becomes nightBackground, the night skin ids become nightId, and the day skin ids become dayId. That also fixes the snake_case day_id, which stands out against the other camelCase locals. I considered folding the duplicated landscape and portrait lookups into a helper, since the four blocks build the same lookup from package, prefix and suffix. But their fallbacks differ, their error logging differs, and some use ResourcesCompat where others do not. A refactor would change more than the naming problem calls for, so I keep this change to identifiers only.

I need to check that the new names do not clash with anything already in scope. nightId and dayId are each declared inside their own landscape or portrait block, so every declaration stays local to its block. The File named nightBackground sits next to the static CarHome.nightBackground. Java resolves the static only through the CarHome qualifier, so there is no shadowing, though I will read that block carefully once more. customAlpha must be assigned in both branches before the final check, exactly as nightMode was, so definite assignment still holds. I leave selected_night_skin and selected_day_skin alone, even though they are snake_case, to keep the change focused.

Nothing outside this method refers to these locals, so no other file should need to change. The comments about missing image files keeping the previous drawable, and about getIdentifier returning 0, still fit the renamed code as they are.

Since behaviour must not change, a test should pin it down. With fixed alpha off, setButtonAlpha should be called in night mode only when nightCustomAlpha is set, and in day mode only when dayCustomAlpha is set. The night branch should read night_land.jpg in landscape and night_port.jpg in portrait. A night skin with no matching drawable should still fall back to the black background. A compile and a quick toggle between day and night on the device should confirm the rest.